The sign-up form has three problems. The keyboard action on the email field does not move on the way users expect. An empty password is dropped silently instead of showing the invalid-password error. Repeated submits can start a second sign-up while one is still running. Users should see the error and get exactly one request.

The email field's listener calls onUserEndedTypingEmail and then returns true, which probably consumes the keyboard action. The default handling, such as moving focus to the next field or closing the keyboard, then never runs. Returning false keeps the email check and lets the platform continue as usual. In validation, the password check only fires when the password is non-empty and invalid, so an empty password gets no error. The existing comment admits empty values are then dropped without feedback. I'd rather flag empty as invalid, using the same error_invalid_password message and focusing mPasswordEditText, than keep relying on that silent guard.

The final callback calls signUp whenever both fields are non-empty, so a second submit can fire a duplicate request. I'll add a check on mSignUpTask being null. I still need to confirm that signUp sets mSignUpTask and that it is cleared on success and on error, or a failure would block retries. I also need to check whether the email validation really rejects an empty email, as the new comment will say.

Tests should cover these cases:
- An empty password shows the error and sends no request.
- A double submit triggers only one signUp.
- The email keyboard action still advances focus.